The surface lookup methods getSurface and getSurfaces in IGDScheme each declare a local tolerance constant, SMALL, that neither method uses. This raises unused-variable warnings and suggests a tolerance-based age match that does not happen. Clear the dead declarations and leave behaviour unchanged.

Both getSurface(IGDUnit, char) and getSurfaces(IGDUnit) open by declaring a final double SMALL of 0.000001. In getSurface a comment presents it as the tolerance for treating a surface age as equal to a unit boundary. Neither method body reads it. Whatever comparison decides a match does so without it. The constant is noise: it draws warnings, and the comment tells readers that rounding is forgiven when the code does not do that. Wiring the tolerance into the comparisons would change which surfaces match, which is a behaviour change nobody has asked for. So I'm only deleting the declarations and the misleading comment.

Nothing else needs to change. The igdType != 10 guard that returns null for non-sequence schemes stays exactly as it is, and so does the string building in getSurfaces. The check is that the class still compiles with no other references to SMALL in these methods. Existing tests, if any, should still show the same surfaces returned for unit boundaries and null for non-sequence schemes.